When the phone's language uses a comma as the decimal separator, German for example, the markers on the map detail screen end up in the wrong place. The "Entrance" marker, which sits at 300 px of a 1600 px wide map, lands off the map. Markers should stay where they belong in every locale, and tapping one should still open its Live/Playback popup.

The reported position is about -0.1 instead of roughly 0.188 (300/1600). That looks like a failed number conversion, not a wrong calculation. My guess is that the marker's relative position goes through text somewhere. If it is formatted with the default locale, it comes out as "0,188". Parsing that with a plain float parser would then fail, and the code would fall back to a sentinel that puts the marker off the map. I still need to find exactly where this happens in the marker code. Catching the failure and parsing locale-aware would only hide the mismatch. The better fix is to format with a fixed, locale-independent format, or to skip the string round trip entirely. Any similar formatting in the map code probably deserves a look too.

The test switches the default locale to Locale.GERMANY and restores the old one in a finally block, so other tests are not affected. It opens the map with platform.version 2.6 and taps "Entrance". It then reads that marker's MarkObject from the view's markList. It checks that getMapX() is 0.188 within 0.001, and that the popup shows "Entrance", "Live" and "Playback".